The store detail view can crash when a visitor opens a store page without being logged in. When no session exists, the code that hides the collect button on the user's own store fails. Logged-out visitors should see the page normally instead.

While binding the store detail, the code decides whether to show the collect button. It calls SessionResolver.getSession(activity).getLoginUser() directly and compares that user's uid with sdetail.getSales(). The comment there says a session check exists just above, so the earlier code already allows for a missing session. This line calls the resolver again and dereferences the result without a check. With no session, it throws before the button visibility is set.

I will reuse the `session` variable the earlier check uses, assuming it holds the same getSession(activity) result; I still need to confirm that in the surrounding method. When `session` is null, `user` becomes null. The existing `if (user != null)` then skips the visibility change, so the button keeps its default state. I could wrap the whole block in a try or make a second resolver call, but neither helps. A test should bind a store detail with no session and expect no crash, then bind one with a logged-in owner whose uid matches and expect the collect button to be GONE.